The profile method called `deleteProfile` actually stores the profile it is given. When no matching profile exists, the update paths call it, and the code and comments read as if the profile is removed. The name should match what the method does, so callers are not misled.

In `ProfileRequest`, when `ProfileDao.getProfileById(newProfile.id)` finds nothing, the else branch calls `ProfileDao.deleteProfile(newProfile)`. The comment above it says `deleteProfile` is called instead. Yet the body of `deleteProfile` starts with `EntityDao.insert(p)`, then clears `kiProfile` and sets `notLoaded = true`. So a missing profile is stored, which is the correct behaviour. Only the name is wrong. The same call appears in `ProfileDao`'s merge path when `getProfile()` returns null. A reader skimming either spot would think a new profile gets thrown away.

I keep the behaviour and rename the method to `insertProfile`. Adding a separate insert method next to a misnamed one would leave the trap in place. I update both call sites and rewrite the comment to say `insertProfile` stores the new profile. Other references to `deleteProfile` elsewhere in the project probably exist and still need a look; the compiler will catch any I miss. A test should pin down that updating with an id that has no stored profile leaves that profile stored afterwards.